The shake view ignores the intended defaults when the remote config sends zero. With a speed of 0 or a duration of 0, the view should fall back to its default shake of speed 80 and duration 500. Today the 0 is clamped down to the minimums of 15 and 50, so the shake comes out far too fast and short. Separately, a ShakeLayout built through the four-argument constructor (API 21+) never runs its setup. Zero should mean "use the default", and every constructor should leave the view fully initialised.

In setShakeParams, a zero speed first sets shakeSpeed to 80, and a zero duration sets shakeDurationTime to 500. The next checks then run on their own: speed<15 is true for 0, so shakeSpeed becomes 15, and duration<50 sets 50. The defaults are always overwritten. The comment above the checks even records this, saying (0, 0) gives 15, 50. That is the bug. The logging says "use defaulte", so zero was clearly meant to pick the default.

The smallest fix that keeps the existing if/else shape is to guard both branches of each clamp with a nonzero test. A zero leaves the default in place, and any other value is clamped or taken as is. I could restructure it as if/else-if on zero first, which would be cleaner. But putting speed!=0 on both branches keeps the log lines and flow nearly unchanged, and it is easy to check. Negative values still count as nonzero and below the minimums, so they clamp to 15 and 50 as before. I'll rewrite the comment so that (0, 0) gives 80, 500, while (100, 300) still gives 100, 300.

Separately, the four-argument constructor marked @RequiresApi(LOLLIPOP) calls super but never calls init(context). A view inflated or built that way misses whatever init sets up. I'll add the call there. The other constructors probably already chain to init, but that is worth a quick look.

Tests should pin down (0, 0) giving 80/500, (5, 10) giving 15/50, (100, 300) passing through, and mixed cases like (0, 300) giving 80/300.